The app has two parallel helper classes for the same work. Screen-density conversion lives both in the app's own utils package and in the shared `util.DensityUtil`. Login-state checks go through `LoginUtils`. Some screens, such as the product detail activities, already import both density helpers side by side. The main tab activity should follow the project-wide convention and use the shared `util.DensityUtil` for dp-to-pixel conversion and `LoginState` for login checks and IM login. Behaviour must stay the same: the sell animation offsets, the login gating of tabs, and chat login on resume.

Right now `MainActivity2` imports `com.jd.jalvadex.utils.DensityUtils` and `com.jd.jalvadex.utils.LoginUtils`. It uses `DensityUtils.dpToPx` in `playSellAnimation` for the 200dp and 300dp start offsets of the two `TranslateAnimation`s. It calls `LoginUtils.isLoggedIn()` in `onResume`, where it gates `getActiveStatus`, and again in the tab-switch check, where a logged-out user is sent to `PortalActivity`. It calls `LoginUtils.loginIm` when the user is logged in but chat is not connected. The other activities in this sweep (`MainActivity`, `BJKDetailActivity`, `B2CDetailActivity`) get the same migration, so this file has to follow or it drifts from the rest.

The approach is a plain swap of imports and call sites, not a wrapper or alias around the old classes. A wrapper would keep the duplication alive, and the point is to have one density helper and one login-state entry point. I switch the import to `util.DensityUtil` and call `DensityUtil.dpToPx(mContext, …)` with the same arguments. I switch to `com.jd.jalvadex.utils.LoginState` and keep the method names `isLoggedIn` and `loginIm`. Everything else stays untouched: the interpolators, the 500 and 800 durations, and the `EMCallBack` body.

This only holds if `util.DensityUtil` really has a `dpToPx(Context, int)` with the same semantics. The detail activities call `dp2px` and `dip2px` on it, so I still need to confirm that `dpToPx` exists there and returns the same type the `TranslateAnimation` constructor accepts. Likewise, `LoginState` has to expose static `isLoggedIn()` and `loginIm(EMCallBack)`. `MainActivity` moves `logout` to `logout2`, which suggests the names do not map one to one, so I need to check each method I use here. Any remaining `DensityUtils` or `LoginUtils` references elsewhere in this file, and in the unshown files, must also go, or the build breaks if the old classes are removed.

A test should check three things. First, the sell animation still starts at the same pixel offsets for 200dp and 300dp on a given density. Second, `onResume` calls `getActiveStatus` only when logged in. Third, the tab check sends logged-out users to `PortalActivity` and triggers IM login for logged-in users without a chat connection. At minimum, the project should compile with the old helpers unreferenced.